The shared default padding values in the compose components, the tab-switch content padding and the form field paddings, use lowerCamelCase names. That breaks the project's naming convention for top-level constant-like values. Rename them to PascalCase so linting and style stay consistent, and keep every call site compiling.

Today the tab-switch content padding default is exposed from compose.components as a lowerCamelCase top-level value. TabSwitchItem uses it as the default for contentPadding. Screens like this Settings view read its top and bottom padding to build their own PaddingValues around APP_HORIZONTAL_PADDING. The form package has a similar value for field paddings. The problem is purely naming: Compose style treats these immutable defaults as constants and wants PascalCase, so the current names stand out against that style.

I rename the declarations themselves rather than adding aliases. Aliases would keep two names alive and hide the inconsistency instead of fixing it. A rename means every import and reference must move too. Here that is the import and the two calculate calls, plus TabSwitchItem's default and the proxy, internal and configuration sections that use the field paddings. The values stay the same, so layout should not change. The real check is that the project compiles with no leftover lowercase references.